After the calendar screen is recreated, for example after rotation or process restore, paging and tapping days in the month pager stop working correctly. The pager's fragments can't be looked up by position. The lookup should always return the fragments the pager actually displays.

Right now the adapter records each CalendarItemFragment in listFragments only inside getItem, which creates a fresh fragment and stores it under its position. The page listener and click handlers then find fragments through that map. The trouble is that the FragmentManager restores existing fragments after a configuration change or state restore. Then getItem isn't called for those positions, so listFragments is empty or holds fragments that were never attached. Lookups return null or a fragment whose view isn't shown.

The fix is to override instantiateItem, which runs on every path. I call super, cast the result to CalendarItemFragment, store it under the position and return it. I'm leaving the put in getItem because it's harmless, since instantiateItem overwrites it with the same or restored instance. I still need to check whether destroyItem removes entries, because stale entries might otherwise linger. A test should rotate the activity, then swipe and tap a day, and check that the handlers reach the visible fragment.